On Android 8.0 and later, a push message that names its own channel still lands in a single generic channel. The channel only takes the requested name. Such messages should be posted to the channel they ask for, so users can control each channel separately in system settings.

On O and above the notification code computes `channelId` from `pushMessageModel.selfChannelId`, falling back to "Channel". It then builds a `NotificationChannel` whose id is always the literal "ID" and uses `channelId` only as the display name. A message asking for "quiet" therefore ends up under id "ID" with name "quiet". Every custom channel collapses into one id, and whichever settings were created first for that id stick.

I'll keep the no-channel case exactly as it is, with id "ID" and name "Channel". That way users who already have that channel don't get a new one. When `selfChannelId` is set, I'll use it as both id and name. I still need to check that the notification builder further down posts with the same id. A test should parse a notification with channel_id "quiet", show it, and assert two things: the posted notification's channel id is "quiet", and `getNotificationChannel("quiet")` exists with that name.